The VOD search and detail tests check too little. The search test counts the result cards but never checks how many source tabs appear, or what happens when no title holds the keyword. The trial-button test never checks that a title the member has not bought offers 購買 rather than 播放. Both gaps should be covered so regressions in these screens get caught.

The search test in VodJobsTest types a keyword that only 城市之光 holds and asserts one card in search_result_recycler_view. A screen that built a tab for every source, even empty ones, would still pass. So would one that left stale results or showed nothing when a search finds no title. I want to assert that mTabsContainer holds exactly one child. Then I search again on the same activity with a keyword no title holds, submit through the edit text's IME_ACTION_DONE like a user would, settle, and expect mEmptyView to be visible. Reading mTabsContainer and mEmptyView from the test means SearchActivity has to expose them, so I need to check their visibility there.

For V003, which demo has no authorization for, the test only exercises the trial button. The button label is the visible sign of whether a title is owned. I'll collect the page texts and require 購買 present and 播放 absent. I'll put the text list in the failure message so a mismatch shows what the page actually rendered.